Exporting the diary to a file that already exists can produce a broken backup. When the new export is shorter than what the file held before, old bytes can remain at the end, so the saved JSON is invalid and the import step fails or reads garbage. An export should always leave the chosen file holding exactly the current data. Separately, the answers, day actions and moment models now expose their fields as plain Kotlin properties, and the export and import code still calls them through Java-style getters and setters.

Right now the export coroutine builds the JSON and writes it on Dispatchers.IO. It opens the descriptor from the content resolver with mode "w" and wraps it in a FileOutputStream. With "w", some document providers do not truncate an existing file, so writing fewer bytes than the file already holds leaves a tail of the old content. That is probably why an overwritten backup can come out as invalid JSON. Save errors are only logged and no toast is posted, so the user gets no warning that the file is damaged.

The fix I want is to open the file with "wt", which asks for write plus truncate. I prefer this over deleting and recreating the document, or writing through a separate truncate call on the stream. The mode string is the supported way to ask the provider for a clean overwrite, and it keeps the existing use-blocks and the IO dispatcher as they are. For new files the result does not change, and for existing files the written content fully replaces the old.

The rest of this file is mechanical. The TestAnswers, Actions and moment models, and the moment view model used elsewhere, now expose Kotlin properties. Because of that, getStressResistance, getGoodActions, getSmileInd, getCauseValue and the like become property reads, and setBadText, setStressResistance and the other setters become assignments during import. I keep the null handling exactly as it is: day ?: 0, datetime?.time ?: 0 and causeValue ?: "" still fall back the same way. The order also stays the same, with moments imported after events so getEventByName can find them. Other call sites, like the fragments' observers, now need nullable Observer types such as Observer<Long?> and Observer<Int?>. Any remaining users of the old accessors across the project still need a look so the build compiles.

A test should export a large data set to a file, then export a smaller one over the same file. It should check that the file length matches the new JSON exactly and that importing it parses cleanly. A round-trip test should also confirm that stressResistance, both action lists, both action texts and every moment field, including an empty causeValue, come back unchanged after the switch to properties.